The stateful leaderboard fetcher still targets the old GraphQL client call, the old query-data shape and the old CompositeMetrics.Result type. The sibling fetchers are moving to the previous-occurrence leaderboard queries and to returning Leaderboards.EntriesResult. This fetcher should do the same. It should query the previous occurrence's top entries. It should hand the leaderboard typename, the leaderboard name, the entries and a trace id to the shared mapper. It should return the public entries result type, so every fetcher produces one consistent result.

Today fetchMetrics builds a StatefulSystemMetricsCollector request and runs it through getGraphQLClient().execute with query = query. It then casts call.a() to the collector's Data type three separate times. From that it reads leaderboard()?.typename(), content()?.page()?.name() and content()?.page()?.entries(), and passes them with call.responseStatus() to LeaderboardResultMapper.mapLeaderboard. It wraps the mapped entries, details and status into CompositeMetrics.Result. The neighbouring fetchers, such as the directional one, the validity checker and MetricsFetcher, now call executeQuery(request, null, query) and read typed call.data fields. They pass typename, name, entries and a traceId to LeaderboardUtils.resolveDiff, and return EntriesResult(entries, status, data). This file is the odd one out.

I will keep the local names StatefulSystemMetricsCollector, responseStatus and LeaderboardResultMapper. I will alias them to LeaderboardTopEntriesPrevOccurrenceQuery, the traceId extension and LeaderboardUtils. That keeps the class body readable, and it matches how the directional fetcher handles its own renames. The request is still built from leaderboardId and pageSize. The data path becomes ngpLeaderboard_previousOccurrence, then onNGPLeaderboard, then topEntries.leaderboardEntries, with the name read from onNGPLeaderboard.name. The typename comes from __typename on the previous-occurrence node. Reading call.data null-safely removes the unchecked casts. The KDoc promise still holds: a missing leaderboard, a non-NGPLeaderboard type or missing top entries reaches the mapper as null rather than throwing.

The return type changes from CompositeMetrics.Result to EntriesResult, so callers of fetchMetrics probably need a look. The argument order also changes to entries, status, data, which is easy to get wrong. A test should cover several cases. A full response should produce the mapped entries and name. A null previous occurrence and a null topEntries should both reach resolveDiff as nulls without an exception. The traceId should show up in the result's status.